DateUtil's YEAR, MONTH and DATE constants are hard-coded as 1, 2 and 5, and only a comment claims they match Calendar's fields. Nothing enforces this, so they could silently drift. They should be tied to the Calendar fields so getDateDivide and getJustTime always receive valid field codes.

Right now DateUtil declares YEAR, MONTH and DATE as the literals 1, 2 and 5. The Javadoc says these equal Calendar.YEAR, MONTH and DATE so callers can pass them straight to getDateDivide and getJustTime. Today the numbers do match, but the guarantee lives only in a comment. A reader has to trust it or look it up, and an edit to one literal would quietly hand a wrong field code to Calendar.

I'm assigning the Calendar constants directly instead of keeping the literals and adding a check. That makes the equivalence hold by construction, and it lets the comment shrink to say simply that these are Calendar fields. The fields are still compile-time constants, so any switch or case labels that use them should keep compiling.

The values themselves don't change, so behaviour should be identical. A small test asserting DateUtil.YEAR == Calendar.YEAR, and likewise for MONTH and DATE, would still pin the contract down. I should also probably check how getDateDivide and getJustTime use these codes, in case either branches on the raw numbers.